The getView method in TutorialAdapter carries a redundant final View result local. Both the inflate branch and the recycle branch set it to convertView, and the method then returns it. I want getView to read more directly with the same behaviour, and the sibling adapters written in this style should be tidied the same way.

In TutorialAdapter.getView, convertView is either inflated and given a fresh ViewHolder in its tag, or it is a recycled row whose tag already holds one. Each branch then copies convertView into result, and the method returns result at the end. The result local never refers to anything other than convertView. It only adds two assignments and a declaration that a reader has to check. I plan to drop it and return convertView directly. The inflate branch assigns convertView before the return, so convertView is never null there. I keep the ViewHolder pattern and the binding code as they are.

UtilityAdapter and VideoAdapter repeat the same result idiom, so I am cleaning them up alongside this one for consistency. Behaviour does not change. A sensible check is that getView returns the same instance passed in as convertView when it is non-null. When convertView is null, it should return a newly inflated view whose tag is a ViewHolder.